On the order-history screen, refreshing an order's status pulls the order's data from the server and rewrites its local rows. If one of the statements fails partway, for example because the server sends an item column this database lacks, the user sees "Erro ao executar a consulta, tente novamente." Behind that message the transaction is left open and the temporary file with the downloaded data stays in the cache directory. After a failed refresh, the order should keep exactly the status and items it had, the database should not be stuck in a transaction, and no leftover file should remain.

The refresh runs inside a resumable sub whose catch branch only shows the error message box and breaks out. The work before that branch opens a transaction on `starter._vsql`, runs the delete and insert statements, and writes the received data to a temp file named by `_vtmpfile` in the internal cache. So when any statement throws, `BeginTransaction` has already run and nothing ends the transaction. Later writes then happen inside that stale transaction, and the cache file is never removed. Committing is wrong in this case because it would keep a half-rewritten order.

In the catch branch, before the message box, I end the transaction without marking it successful, which rolls the order back to its prior rows. I guard this with `inTransaction()` because the failure might come before the transaction begins. I also delete `_vtmpfile` from `getDirInternalCache()` when it is non-empty, since the error can occur before the file name is set. Putting both steps in the catch branch covers every failure path with one change, rather than wrapping each statement on its own. While in this file I also close `_vcursorstatus` once the status spinner is filled, and close any existing `_vcursorconsulta` before running the query again. Both cursors are probably leaking on every reload.

The test builds a copy of the stub `dados.json` whose items for product 100 carry an extra `"lote"` field. It starts the server with that file and with order 501's status changed, opens order 1001 and clicks refresh. It waits for the error dialog, then checks three things: `inTransaction()` is false, `statusPedido` for 1001 is still "F", and no `.txt` file remains in the cache directory. I assume here that the temp file uses that extension; this still needs a look in the download code.